The expert ranking list, like several other screens, iterates its items through an unclearly named type, `d.a.g_2`, which hides what the code does. It should use the recognisable RxJava type for this, so readers and maintainers can follow it. The rank items must build exactly as today.

When `expertListModel` has a non-null, non-empty list, `ExpertListFragment` passes it to `g_2.a(...)` and then calls `.a(onNext, onError)`. Each rank item is wrapped in a `RecyclerViewBaseModel` with view type 2300 and added to `rankList`, and errors are printed. The behaviour is fine. The problem is that `g_2.a` says nothing about what it does. It takes a `List` and emits its elements, so the clear equivalent is `Observable.fromIterable`. `Observable.just` would emit the whole list as a single item, and `fromArray` would need an array, so neither fits.

I keep this change narrow: I swap the import and the factory call only. The chained `.a(...)` call and the other `com.jude.easyrecyclerview.b.f_2` import stay as they are, and probably need a separate look. The same swap is needed in the sibling fragments and in `SoccerBet310CheckChangeListener`. Some of those also get clearer adapter and view-holder types. The null and empty guard stays unchanged. A test should confirm that every list element becomes a type-2300 entry in the original order, and that an empty or null list adds nothing.